Payment cannot be reached from the SDK entry point the way PushNotification, Maintenance and OfferWall are. Games need to call payment through SDK the same way, and the purchase screen needs one shared payment object for reporting results and keeping purchases.

Right now the SDK class exposes PushNotification, Maintenance, OfferWall and the other features as public static fields, but Payment is not one of them. GooglePlayActivity, the screen that Payment launches, has empty IAB callbacks. It also has no handle back to whoever started it, so it cannot find the listener or record a finished purchase. I am filling in those callbacks. Every outcome goes through onIabPurchaseFinished, which reads SDK.Payment.getPaymentListener() and, on success, calls SDK.Payment.addPayInfo. That only works if there is a single, well-known Payment instance. Handing the Payment object through intent extras would not work, so I follow the existing pattern and add a public static Payment field next to OfferWall, plus the import.

A test should go through SDK.Payment end to end. It should cover a canceled purchase: the listener is told it failed, nothing is kept, and the screen finishes. It should also cover a paid purchase and a subscription. Both get kept and come back as a JSON array from getUnfinishedPayInfos, until deletePayInfo clears it back to null.